The widget launch codes are bare numbers repeated across the code: 64 for opening a day, 65 for adding an event, 66 for opening an event. The three widget providers put them on the "widget" extra, MonthlyCalendarActivity compares against them, and the widget tests assert them. Nothing ties these copies together, so a typo or a change in one place silently breaks widget taps. The codes should have a single named definition that every sender, receiver and test uses.

Today every widget provider calls putExtra("widget", 64/65/66) with a literal. MonthlyCalendarActivity branches on the same literals: 65 opens add-event for the given year, month and day, 64 selects a date, and 66 opens an event. The only keys to the numbers are comments in FourbytwoAppWidgetProvider, FourbyfourAppWidgetProvider and MonthlyCalendarActivity. The tests for the four-by-two, four-by-one and four-by-four widgets repeat 64, 65 and 66 in their assertions too. I plan to add named constants to the Common class, WIDGET_DAYVIEW, WIDGET_ADDEVENT and WIDGET_EVENTVIEW, and use them on both the sending and the receiving side. An enum, or a new class just for these codes, would also work. But the value has to go through an int Intent extra anyway, and Common is already where shared values live, so plain int constants change the least.

The values must stay 64, 65 and 66. Pending intents that a widget host already holds probably still carry the old numbers, and the -1 default in the activity has to keep meaning "not from a widget". In this test file I import Common and swap the three literals in the row-tap, day-tap and plus-tap assertions. The other widget tests and providers change the same way. The existing assertions already fix each tap to its code and check the date extras. Using the constants makes the providers and the activity stay in agreement by construction.